Opening the warnings tab fetches the weather warnings on its own whenever none are stored or the stored ones are more than an hour old. That spends network and background work on a tab the user may only be passing through. Warnings should be fetched only when the user taps the update button in the tab's header. The tab still lists whatever is stored, and the freshly fetched warnings, the preliminary warnings and the typhoon button still appear once an update finishes. The tests should describe and exercise that manual flow instead of the automatic fetch.

Right now WarningFragment observes the view model's warnings and hands them to its adapter. It also registers a doOnResumed callback that calls WarningUpdateWorker.beginUnique whenever TimeChecker.shouldUpdateWarning says the stored warnings are missing or over an hour old. The tests depend on that. theWarningsTabFetchesItsWarningsWhenItOpensAndListsThem opens MainActivity, switches to the whole-country section and waits for the content to appear, with no tap at all. The typhoon test in TyphoonUpdateWorkerTest likewise waits for the typhoon button to become visible, which only happens because resuming the fragment started a fetch.

I'm removing the resume trigger and its imports from the fragment and keeping the LiveData observation as it is. The header's update button becomes the only way to start a fetch. I'm not keeping a softer version, such as fetching on first open only or with a longer staleness window. The request is simply that a visit alone starts no work, and any remaining automatic path would keep the tests ambiguous about what triggered a fetch. Whether TimeChecker.shouldUpdateWarning has other callers still needs a look. If it doesn't, it may become dead code, but that is a separate cleanup.

In WarningUpdateWorkerTest, the no-warnings test already opens the tab, waits until position 0 has a view holder, and taps warning_update_button. I'm pulling that sequence into a helper, updateWarningsTab, which returns the RecyclerView, and both tests use it. The first test is renamed to theUpdateButtonFetchesTheWarningsAndTheTabListsThem. After the tap it waits for the expected warning_content text. It still checks for the preliminary image request, the stored announcement time and the preliminary text, and it reads warning_content_preliminary from the returned list instead of looking the tab up again. The typhoon test needs the same adjustment. It should wait only for the header view holder, tap the update button, then wait for warning_typhoon_button to become visible before tapping it. A small header() accessor keeps those repeated lookups readable.

The edge case the tests now pin down is that the header row has to exist before any warnings do. The helper waits on the view holder at position 0 and does not wait on content, so the button is always there to tap. Because nothing fires on resume anymore, a passing run shows the button caused the fetch. The worker's expected output stays as it was: the map bands, the preliminary text format and the announcement window.